The shared circle list adapter's selection API is inconsistent across the history and collection fragments. Some fragments call clearSelection and selectItem, another calls setSelectListener, and data access uses both getData and getDataList. The API should be renamed to one clear set of names, and every caller, including the video history fragment, should be brought in line so they agree.

In this video history fragment, circleAdapter.clearSelection() is called after a delete finishes and from resetEditMode. enterEditMode calls circleAdapter.selectItem(this), which reads as selecting one row, but the call really turns on selection mode and registers the fragment as the listener. The adapter is getting startSelection and cancelSelection in place of those calls. The sibling fragments get the same treatment: setSelectListener becomes startSelection, getData becomes getDataList, and setPresenter/setHideHeader become setItemListener/setShowHeader. So here I only need to switch to the new names. The getDataList().size() call already matches.

This should be a pure rename. I won't keep the old names as deprecated aliases, because that would leave two spellings for the same thing, and that mix is exactly the problem. Before going on, I still need to search the project for leftover callers of clearSelection, selectItem and setSelectListener, since any I miss will fail to compile. A test should confirm that entering edit mode still shows the bottom layout and lets rows be selected, and that leaving edit mode or finishing a delete clears the selection and resets the label to "删除".